The bank listing fragment refers to library types and calls through unclear short names. The view-state type is `e_2`, the text-change event is `av`, and the I/O scheduler is `Schedulers.e()`. This makes the code hard to read and review, and it likely fails to line up with the real Mosby, RxBinding and RxJava APIs. The fragment should use the libraries' real, readable names, with no change in behaviour.

Right now `BullionBankListingFragment` imports `com.hannesdorfmann.mosby.mvp.viewstate.e_2` and returns it from `createViewState()`. It imports `com.jakewharton.rxbinding.c.av` as the type of the search-text event in `observeSearchText()`. The scroll subscription passes `Schedulers.e()` to `.d(...)`. What these names refer to is unclear. The sibling fragments (AuditFragment, HomeServicesAvailabilityFragment, ExploreFragment, BusListingFragment) are being moved to the same readable names at the same time: `ViewState`, `MvpPresenter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. So I'll map `e_2` to `ViewState`, `av` to `TextViewAfterTextChangeEvent` and `Schedulers.e()` to `Schedulers.io()`. That follows the same pattern as the other Rx chains that subscribe on I/O.

I'm keeping the scope to type and scheduler references. Method calls such as `.d(200, TimeUnit.MILLISECONDS)`, `.a(...)` and `query.a()` stay as they are, and so does the order of the scroll chain. Renaming those would need checking against each library's signatures, and other files likely still use them. `BankListingViewState` probably has to implement the real `ViewState` for the override to compile, which needs a look. A test should show that the fragment compiles, that `createViewState()` still returns a `BankListingViewState`, and that typing in the search field still triggers `search` with the current text.